The coroutine bodies that remove list items, apply gallery filters and show toasts reach straight into adapter, fragment and activity fields. Those fields should be reachable only through accessors so they can be encapsulated. The toast-showing removal should also report emptiness through the activity's loading-state flag.

Today RemoveItemWithToast reads `adapter.items`, `adapter.activity` and `adapter.context` directly. It removes the item only when the position is within 0 to size-1, then calls `notifyItemRemoved`, then sets the activity's empty state to true only if the list is now empty. It shows the toast on every run, even when nothing was removed. Because the fields are read directly, they cannot be hidden behind properties. So I am moving every read to getters: `getItems()`, `getActivity()` and `getContext()` here, `getSource()` in the bookmark and history removals, `getItems()` on MediaListFragment, and `getContext()` in ShowToastMessage. The other choice is to leave the fields public, which keeps the coupling I want to remove.

The risky part is that removal goes through the returned list. `getItems()` must hand back the adapter's live mutable list, not a copy. Otherwise `notifyItemRemoved` reports a removal that never happened, so I still need to check that. I am also switching the flag call to `setLoadingState`, the same call the bookmark path makes. The activity class still needs a look to confirm it has that method, and the "empty state" comment probably needs rewording. A test should pin down four things. Positions -1 and size leave the list untouched but still show the toast. Removing the last item sets the flag true. Any other removal sets it false.